The batch detail screen has two problems. When there is no network during a pull-to-refresh, the refresh header keeps spinning and never finishes. When an amount note has no full-width "：" separator, the list row crashes instead of showing a value. Refreshing offline should end cleanly. Malformed amounts should show "-" the way missing amounts already do.

LoadBatchDetail hides rl_footer and then checks NetWorkUtil.isConnect. In the offline branch it shows a toast and nonetView but never calls pullToRefreshView.onHeaderRefreshComplete(), so the header stays in its refreshing state. The online path probably ends the refresh in its response handling, which I still need to check. I'll end the header refresh in the offline branch too. I'll also call detailAdapter.notifyDataSetChanged() at the start, guarded against a null adapter, so the list redraws alongside the footer being hidden.

In the adapter, money.split("：") is followed by an unchecked s[1]. Any amount note without the separator throws an ArrayIndexOutOfBoundsException. I'll fall back to "-" when the split gives one element, which matches the existing null-money branch. This is better than wrapping the code in a try/catch. The FCABatchDetail adapter gets the same guard on each of its split parts. A test should cover an offline refresh finishing, and a note such as "金额" with no separator rendering tag "金额：" and value "-".